The almanac title view relies on an opaque date type and an unclear conversion method to look up a day's holiday name. It should take a standard Joda-Time LocalDate and pass a java.util.Date to the holiday lookup. That keeps it in line with the rest of the almanac code and makes it readable and testable.

AlmanacTitleView.setHS takes a date of an imported type `i.c.a.t`. It calls `n1()` on it to get the value handed to AlmanacCalendar.getHolidayName. Neither name says what it is. AlmanacCalendar now works on org.joda.time.LocalDate, and its getHolidayName takes a java.util.Date. So the view has to supply a real Date.

I'm keeping the alias `t` by importing `org.joda.time.LocalDate as t`. That way setHS's signature and any other uses of `t` in the file stay the same, and callers that already pass a LocalDate keep compiling. Renaming the parameter type everywhere would be cleaner but touches more than this fix needs. I'm replacing `n1()` with `toDate()`, Joda's conversion to java.util.Date at the start of the day. AlmanacDayView needs the same swap for getTimeLabel, and AlmanacLoader needs the import change. Null and empty holiday names still hide the marker and the text together through TextUtils.isEmpty. A test should check that a holiday date gives its name and that a working day gives null.